The calls to the composer's `shouldExecute` in this file pass their arguments in the wrong order. They pass the int restart flags (`$dirty & 1`) first and the "parameters changed" boolean second. The composer API takes the boolean first and the flags second. The same inverted pattern appears in many composables across the project, including Box, the preview content classes, the TV screens and the dialog lambdas. Every call site should agree with that order so the code builds against the composer and each composable still decides correctly whether to run its body or skip it.

Each composable in this file builds a `$dirty` word with a few bits per parameter: the "same" flag (2, 16, 128, …) and the "changed" flag (4, 32, 256, …). Bit 0 marks a forced restart. It then asks the composer whether to run the body. The "changed" part is a mask comparison such as `($dirty & 0x92493) != 599186` or `($dirty & 0x13) != 18`. These evaluate to false only when every tracked slot reports "same" and bit 0 is clear. The flags part is `$dirty & 1`. The logic is fine. The problem is that the two values go in as (int, boolean), while the composer's `shouldExecute` is probably declared as (boolean parametersChanged, int flags), which matches the Compose convention. Java won't convert between int and boolean, so these calls don't match the declaration.

The fix is to swap the two arguments at every call site and leave the expressions unchanged. I considered two other options and rejected both. One is reordering the declaration to match the calls. That would break the composer's contract and every correctly written caller elsewhere. The other is adding a second overload in (int, boolean) order. That keeps both orders alive, so future call sites drift again. One canonical order is easier to audit.

Behaviour should not change. Both arguments are pure bit operations on locals with no side effects, so evaluating them in the new order means nothing. The masks and the magic constants stay exactly as they are. That includes 599186, 4793490, 9362, 146, 38347922 and 18, and the comments explaining them stay accurate. In KubHelperText and LabelHint, `0x180` is or-ed in unconditionally, so the modifier slot always reads as unchanged. That still holds. The default-handling branches in the functions with `startDefaults` are not touched either.

The same swap has to happen outside this file too. Box, TvProgramsClientPlugin, SaveableStateHolder, the preview content classes, FocusLockingComposeView, SearchParams2, CommunicationDialogContent and ViewUtils need it, along with any further composables. Two forms deserve care because they are not the plain `if (shouldExecute(...))` shape. SearchParams2 negates the call and writes `1 & i3` with the operands flipped. CommunicationDialogContent first stores the boolean in a local called `changed`. In both, only the argument positions move.

One comment in MultiPurposeHandler says "the second argument is false". After the swap the boolean is the first argument, so that wording needs a look. I should also grep for any remaining `shouldExecute(` whose first argument is an `& 1` expression, so none are missed.

A test should pin down the three cases that matter for one of these composables, say one with the `0x93`/146 mask.
- With every parameter reported as same and bit 0 clear, the body is skipped and the group ends via skip.
- With bit 0 set, the body runs even though nothing changed.
- With a single parameter reporting 4 instead of 2 in its slot, the body runs.

Beyond that, a clean build is the main check, since the wrong order is a type mismatch.